The adapter that this controller creates first and checks first for every ad id is called BannerAdapter, and it is cached in a map called ggAds. From how it is used, that adapter probably serves rewarded ads, not banners. The controller also holds real banners as BannerView objects in bannerAds, so the name invites confusion. Readers and maintainers are likely to route banner work to the wrong component or misjudge what a call affects. The adapter and its cache should have names that match the ad format they handle. Behaviour must not change.

BannerController keeps several per-id maps: containers, ggAds holding BannerAdapter instances, interstitialAds, nativeAds, and bannerAds holding BannerView. getOrCreateComponent switches on the requested class. For each class it picks a parameter key and a cache, and on a miss it builds the instance from the parsed JSON and stores it under the id. Every dispatch path tries the BannerAdapter first: the params update, destroyComponent, isComponentReady, the ad-state update, bindParams, processUpdate, and the path that decides whether to call scheduleParamsUpdate. Except in bindParams, only when that lookup returns null does it fall through to the interstitial adapter and the others.

The naming is the problem. BannerAdapter sits next to BannerView and bannerAds, which really are banners. The methods the controller calls on the adapter are updateParams, bind, destroy, isReady(focus), updateAdState, applyParams and processUpdate. Together with the fact that it sits beside InterstitialAdapter, this suggests it is probably the rewarded format. "ggAds" tells a reader nothing. Someone fixing a banner issue could easily end up editing the wrong branch.

I plan to rename the class to RewardedAdapter, the map to rewardedAds, and the local ggAdapter variables to rewardedAdapter throughout the controller. A typealias or a clarifying comment would be cheaper, but both leave the misleading name in place. Anyone searching for "Banner" would still land on this adapter. A real rename is the only option that removes the ambiguity. No logic changes. The order of checks in each dispatcher stays as it is, the early returns stay, and bindParams keeps its shape without a return. The parameter key used for that branch in getOrCreateComponent keeps the same I1.a call. I do not need to understand what that call produces, only keep it untouched.

One thing to watch is that getOrCreateComponent matches on the class object. The branch in the when and the branch in the instance-creation when must both name the renamed class. Otherwise lookups would fall to whatever default handles unknown classes, and every rewarded id would silently route to the interstitial path. I also need to confirm that the adapter class is never referenced by a string name anywhere, for example in keep rules, reflection or serialized state. A rename would break those without the compiler noticing, so they still need a look.

Beyond this file, the adapter class and its file need the rename, and every other reference to BannerAdapter in the project has to move with it. I will run a project-wide search so that no call site or test keeps the old name. The V0.a.a parser and getMetrics stay as they are.

Tests should pin down routing. An id created as the rewarded adapter should be stored in and found through rewardedAds. isComponentReady should return that adapter's isReady result for the given focus flag. destroyComponent should call bind with the controller's metrics before destroy. The scheduling path should call scheduleParamsUpdate and return early when the adapter exists. Ids belonging to interstitial, native or banner components must still reach their own handlers, as before.